The remote request task carries defensive branches that hide caller mistakes instead of exposing them. It tolerates a null listener and a null or empty parameter array. It lets onPre() cancel a request by returning false, and it reports a generic or "server not set" message when things go wrong. Callers always supply a listener and parameters, and none rely on cancelling via onPre. The task should assume that contract and run the request straight through, so misuse shows up immediately rather than being quietly skipped. The small helpers it uses should be tidied in the same spirit.

Right now onPreExecute sets a skipped flag when a non-null listener's onPre() returns false. doInBackground returns null early when that flag is set, or when getServerUrl gives null or an empty string, in which case it sets error to "服务器地址未设置". encode() returns an empty JSONObject for a null param, and doInBackground itself picks params[0] only when the array is non-empty. onPostExecute returns silently when skipped or the listener is null, and otherwise falls back to "请求失败" when error is null. This is a lot of branching for situations the callers are not supposed to create, and it turns programming errors into silent no-ops.

I'll make onPreExecute just call listener.onPre(), drop the skipped field, and pass params[0] straight to encode, which no longer special-cases null. onPostExecute will hand error to onError as is. I'm keeping onPre's boolean return type so implementers don't all have to change, but I'm dropping the sentence in its Javadoc that promises false means nothing is sent. That promise no longer holds. The server-URL check goes too. A missing URL will then probably fail later in the connection code and end up in the existing catch paths. That needs a look, along with whether every path that returns null sets error, since onError can now receive null.

Alongside this I'm making matching cleanups elsewhere. ParamMap loses its redundant explicit no-arg constructor. AlarmManager and ShareDataLocal stop falling back to the raw context when getApplicationContext() is null. PREFS_NAME becomes private, so any outside users need checking. Tests should pin down that onFinished gets a successful result and onError gets a failing request with the error text that was set. They should also show that a null listener or missing params now throws rather than passing silently.